The view-binding code in the fragments and activities casts every findViewById result explicitly, for example `(Button)` or `(RadioGroup)`. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The binding code should read cleanly, with no casts, and behave exactly as before.

In ParallelResistorFragment, bindViews looks up btnR1, btnR2 and btnReq and casts each result to Button. It looks up typeGroup and casts it to RadioGroup. It then attaches this as the click and checked-change listener. Because findViewById is generic, the compiler infers the type from the field the result is assigned to, so the casts do nothing except trigger redundant-cast warnings. I am dropping them and leaving the lookups, IDs and listener wiring untouched, so the runtime behaviour stays the same.

The same cleanup applies to the sibling fragments and the star-delta activity. In that activity the toolbar ID written as `com.norritec.restools.R.id.toolbar` can become plain `R.id.toolbar`. I should check that this resolves to the same R class. One catch with inference is that a field declared with the wrong type still fails at the assignment, just as it did at the cast. A quick smoke test that each screen inflates and its buttons respond to clicks is enough.